The QR capture screen has fallen out of step with the scanner library it uses. The decorator callback interface now lives in the app's scanner package. The ML Kit decoder goes by a different name. A decoded result now exposes its content as its text rather than a text value. So the screen no longer builds, and scanned links never reach the result callback. Bring the capture screen back in line with the current library. Also give it a ready way to show a progress message with a loading dialog over the screen while longer work runs.

CaptureActivity wires a CodeScanner with a chain of processors. It installs decorators such as ScanLineDecorator, FrozenView, zoom and focus helpers, and a finder overlay. It forwards the first usable CodeResult to resultCallback.handleUrl before vibrating and going back. The same happens when a photo is picked from the gallery through TakePhotoLauncher. Today it does this with the old API. It imports ScanDecorator from the qcodelib scanner decorator package, builds an MlKitImageProxyDecoder, and reads result.textValue in both the live-scan path and the gallery path.

The library side has moved. The decorators I depend on, ScanLineDecorator, FrozenView and the new FinderView, now implement app.scanner.ScannerCallback. That interface has onStart, onResult with a CameraFocusZoomController, onScannerReady, onCodesFound and onDestroy. The ML Kit processor I need is now ImageBarcodeScanner, and CodeResult carries its content as text. Any of these mismatches is enough to break the build, and the textValue reads are exactly where the URL gets handed on. Getting them wrong means a successful scan silently does nothing useful.

For the decorator type, I could rename every ScanDecorator reference in the file to ScannerCallback. Instead I import app.scanner.ScannerCallback under the alias ScanDecorator. That keeps the rest of the activity untouched and the edit small. The cost is that a reader sees a familiar name that now means the newer interface. I accept that for now and may do the full rename later. The processor swap is a one-for-one replacement in the setProcessors call. The list order stays Zxing, multi Zxing, inverted Zxing, then ML Kit, then HMS, so fallback behaviour across decoders does not shift.

The lazy view lookups and the direct findViewById calls in the default-layout setup get non-null assertions. The resolved return type now probably comes through as nullable, maybe because ActivityBaseUpLoad reshuffles its findViewById overloads. These ids all belong to this screen's own layouts. If one goes missing, a crash at first access is better than a null flowing on into setImageTintList or a click listener. I still need to check that btn_flash, code_scanner, finder_container, tip_tv, frozen_view, icon_view, btn_album and extra_view exist in every layout this activity inflates. The default-layout ones matter most.

I also add a LoadProgressDialog held lazily on the activity, with small showLoading and dismissLoading helpers. Decoding a large gallery image can take noticeable time, and the screen currently gives no feedback while it does. Wrapping the dialog keeps callers from touching it directly. Being lazy means nothing is built unless it is used. Wherever I call it, every exit path has to dismiss it: success, no code found, and early returns. Otherwise the dialog outlives the activity when onBackPressed runs.

Tests should pin down three things. A decoded result's text reaches handleUrl unchanged from both the camera path and the gallery path. The processor list still includes an ML Kit-backed decoder between the Zxing ones and HMS. The decorators still get their callbacks, so the finder hides and the frozen frame shows once codes are found.